The verify-code popup's click listener passes the popup straight to CoroutineLauncher.launch, so which overload it binds to is unclear. The call should unambiguously use the popup's lifecycle, so the verification coroutine is cancelled with the popup and its error toast and dismiss-on-finish still run.

Right now CodeInitListener hands codePopup directly to CoroutineLauncher.launch together with a new CodePopup$KamiVerifyCoroutine. It then attaches the error toast handler through scope.b and sets scope.b to a FinallyDismissHandler. CodePopup is probably both a view-like popup and a LifecycleOwner, and launch probably has overloads for each. If so, the bare argument is ambiguous, or it binds to the view-scoped variant instead of the lifecycle one. I still need to look at CoroutineLauncher's overloads to confirm this.

The narrowest fix is an explicit (LifecycleOwner) cast plus the androidx.lifecycle import. That keeps the lifecycle-bound scope and matches how PersonInviteClickListener and ReplySubmitClick now call launch. Adding a dedicated launcher method would be broader than needed. The coroutine, error handler and FinallyDismissHandler stay as they are. A test should confirm three things: clicking starts the verify coroutine in a scope tied to the popup's lifecycle, a failure shows the error toast, and the popup is dismissed either way.